Registering a user by phone number without a password fails at the follow-up login. A random password is generated for the new account, but the login step still sends the null password. Passwordless phone registration should create the account and leave the user logged in.

When password is null, the registration path puts a fresh UUID string on userRegisterRequest, but that value is never kept. The chained AuthRx.login then builds FFUserParameters from phoneNumber and the original password. So after a passwordless registration succeeds, login runs with null and can't match the credential the server just stored. The session is never set, and getMe never gets a valid token.

The fix is to decide the effective password once, before building the request, and use that same value both for setPassword and for login. Calling UUID.randomUUID() separately in each place would give two different values. I keep the existing if/else so the structure stays as it is. The caller-supplied password path behaves as before. A test should register with a null password and check that the password sent to registration equals the one passed to login. It should also cover the non-null case.